In the account registration dialog, the two flags behind the "show password" eye toggles are named for the opposite of what they mean. The flag becomes true when the password field is switched to plain text, so "hide" reads backwards at every use. The same misleading naming appears in the other password dialogs: login, forgot password, change password and phone registration. The flags should be renamed so the code reads correctly, and the toggle behaviour and icons must stay exactly as they are.

In this dialog, the click handler for iv_nar_show_psw checks `!isHide`. When that holds, it switches pswEt to HideReturnsTransformationMethod, which makes the text visible, and sets isHide to true. Otherwise it restores PasswordTransformationMethod and clears the flag. It then picks "gg_ic_login_cansee" when the flag is true, and it keeps the cursor at the end with setSelection. The iv_nar_show_psw_again branch does the same with isHideAgain for pswAgainEt. So true actually means "password shown". The default false matches the masked state the fields probably start in. The only problem is the names, which invert the meaning for anyone reading.

I am renaming the fields to isShowPsw and isShowPswAgain rather than flipping their values and conditions. Flipping would also fix the names, but it touches every branch and the icon ternary and risks an inverted toggle. A pure rename keeps every comparison and assignment identical, so behaviour cannot drift. The other dialogs use the same pattern, so I am applying the same names in ChangePasswordDialog, PhoneRegisterDialog, LoginDialog and ForgetPasswordDialog for consistency. PhoneRegisterDialog has a trailing comment saying the default is to hide the password. That comment stays accurate, because false now reads as "not shown". In ForgetPasswordDialog the helper phoneRegisterTask actually resets the password, as its doc comment says, so renaming it to resetPasswordTask fits the same cleanup.

These are private fields, so no callers outside each class should break. I will still search for any leftover references. A test should pin down that the first tap shows plain text with the "cansee" icon, the second tap masks the text again with "nosee", the cursor ends at the text length, and the two fields in each dialog toggle independently.